The user-state insert binder receives its statement as the unclear type dz.e_2 and binds values through single-letter methods c and d. This hides which SQL type goes into each column of the REPLACE. The binder should use the statement interface of the SQL library the rest of the data layer is moving to, so that each binding states its type. The column order and the stored values must not change.

Right now UserStateInsertBinder.invoke casts its argument to dz.e_2. It binds campaignId with c at index 1 and currentCyclePercentComplete with d at index 2. The four int counts are widened to long and bound with c at indexes 3 through 6. From the values passed I infer that c binds a long and d binds a double, but the names don't say so. The query classes are being moved onto SqlDriver, SqlCursor, TransacterImpl and Query, and ByCampaignIdQuery's binder now casts to SqlPreparedStatement and calls bindLong. This binder has to follow or it would cast to the wrong type. So I cast to SqlPreparedStatement and use bindLong and bindDouble. I keep the 1-based indexes and the (long) widening exactly as they are, because the comments tie them to the column order of the REPLACE and to the (int) narrowing in UserStateCursorMapper. I rename only and move nothing.

campaignId is a Long and is bound as given. I still need to look at whether the new bindLong takes a nullable Long the same way c did. I also have to check that the code running the REPLACE now hands over a SqlPreparedStatement, since it probably goes through the driver too. A test should insert a row and read it back through the by-campaign query. It should confirm all six fields land in their own columns and that the ints round-trip unchanged.